In ValueFormat, the static helpers toBoolean and toDate call their DataValue parameter paramValue. The name is awkward, adds nothing, and reads differently from how values are usually named elsewhere in the class. Rename the parameter to a plain name so these conversion helpers are easier to read and maintain. Their behaviour for every type code must stay exactly the same.

toBoolean switches on the DataValue's getType(). Codes 2, 3 and 4 become a Boolean of asInt() != 0, code 5 uses getLong() != 0, code 11 uses getBoolean(), and anything else returns null. toDate builds a Date from getLong() for code 5. For code 15 it adds the nanos, converted to milliseconds, to the timestamp time. For codes 14 and 13 it copies getTime2() or getDate() into a new Date. Otherwise it falls back to new Date(value.toString()). Neither method has anything wrong with it functionally. The only trouble is the parameter name paramValue, which is unclear and clutters every line where it is used.

I'm renaming the parameter to value in both methods and nothing more. The type codes, the comparisons, the nanos arithmetic and the deprecated Boolean and Date constructors all stay as they are. Replacing those would change behaviour, and this is meant to be a readability change only. A parameter rename does not affect callers, since Java binds arguments by position. It is worth a quick check that no local or field named value is shadowed in these two methods. No tests need changing. Existing conversion tests, if there are any, should still pass unchanged.